Two problems with rewarded video. When showing a limited video, if the first ready network has hit its limited cap, nothing plays, even though a later network could show one. Also, if the server check for whether videos are allowed fails (request error or an unreadable reply), it is never retried, so videos can stay blocked for the whole session. Both should recover.

In the show loop, a network that is ready but not limited-ready only logs that it is capped. The old comment says the loop still stops there, probably through a break or return after this block, so no later network is tried. That is inconsistent with isReady(true), which by the comment counts a capped network as passable. So callers are told a limited video is available, yet the show may do nothing. The simplest fix is to continue past the capped network in the else branch, so the loop moves on to the next ready one and stops only when something has been shown. I need to confirm that the code after this block really ends the loop, so that the continue is both needed and enough.

checkVideoLimit returns early once _initChecked is set, probably before the request goes out. When the HTTP callback reports !ok it sets _videoAllowed false and returns, and a JSON parse error in handleVideoCheckHttpResult only logs. In both cases the flag stays set, so no later call asks again. I will clear _initChecked on both failure paths so the next call repeats the check, and keep a successful result final. On a parse error, _videoAllowed keeps its earlier value. Because it is cleared on every failure, a server that is down gets asked again on each call, which I accept. Tests should cover: a capped first network with a limited-ready second one shows the second; a failed request and a bad reply each lead to a new request on the next call; a successful check makes no second request.